Several classes in the com.lorretec package have names that say nothing about what they do. The Aliyun player adapter is called PlayerHolder. The grab-bag utility class is called ClickThrottle, and it holds things like subtitle sizing, QR code creation and recursive deletion. Readers of PlayActivity and related code are misled. The ask is to give these classes accurate names, with behaviour left unchanged.

Right now PlayActivity checks the "play_type" config. When it equals 1, it installs a PlayerFactory that builds a PlayerHolder, which is DKPlayer's AbstractPlayer over the Aliyun IPlayer. It also sizes the subtitle TextView through ClickThrottle.subtitleTextSize. Neither name fits. PlayerHolder is the media player itself, so I'm renaming it AliMediaPlayer. ClickThrottle is a general helper holding filterByKey, getEntryOrEmpty, deleteRecursively, createQrCode and subtitleTextSize, so it becomes MiscUtils. Its sReady flag actually marks a token refresh in flight, so I'm calling it tokenRefreshing. In the same pass AppContextProvider becomes AliAccount.

I could add aliases or wrapper classes instead, but that keeps the bad names alive. A plain rename is simpler. Every reference has to move together. That covers the listeners that store the player (VideoSizeListener, CompletionStopListener, PlayerLoadingListener), the coroutine-context helpers, BackupRestoreListener, ApiDialog, comments that mention the old names, and the tests. Any reflection or string lookups by class name still need a look. The existing tests should pass with nothing changed except the names. That includes PlayActivityTest reading mMediaPlayer as AliMediaPlayer and AliLoginTest waiting on MiscUtils.tokenRefreshing.